Error and notice dialogs across the app are attached through hand-built fragment transactions rather than shown as dialogs. Every place that pops an ErrorDialogFragment should display it the standard DialogFragment way, with the same titles, messages and tags, so dialog lifecycle handling stays consistent everywhere.

Today LoginActivity's Volley error listener and its response handler build an ErrorDialogFragment, then call getSupportFragmentManager().beginTransaction().add(fragment, "error_dialog").commitAllowingStateLoss(). That bypasses DialogFragment.show(), so whatever bookkeeping the framework does on show is skipped. The same pattern is copied into the setup, steps and appointment activities, BreaksListAdapter and BookedSlotsFragment, so the fix has to go into all of them, keeping each tag ("error_dialog", or "great" in DetailStepsActivity). I could wrap the transaction in a shared helper, but calling show(fragmentManager, tag) is the idiomatic one-liner and needs no new code.

One difference needs a look: show() commits normally rather than allowing state loss. If a network callback fires after the activity has saved its state, this may probably throw. A test should trigger a failed request and check that exactly one dialog with the expected tag, title and message appears, and also cover a callback that arrives while the activity is in the background.